The violations address picker dialog crashes as it opens whenever the encrypted database holds no violation addresses. It should open normally with an empty list and nothing selected. A fresh install or an emptied table should not bring the app down.

Right now the dialog's setup asks IPoliceEncryptDB for getViolationsAddrModelList and then sets selectedAddr to models.get(0), so that the first entry is preselected and OK works without a tap. The comment even says the list must not be empty, but nothing enforces that. When the table is empty, ArrayList.get(0) throws and the dialog dies while it is being built. I keep the preselection for the normal case and fall back to null when the list is empty. I prefer that to skipping the dialog or adding a placeholder entry, because the adapter can still be built from an empty list and the UI stays unchanged.

Leaving selectedAddr null means whatever reads it, probably the OK handler in onClick, now has to cope with null. I still need to check that path and make sure it does not dereference selectedAddr unguarded. A test should open the dialog with an empty list and confirm it builds and selectedAddr is null. With a non-empty list, the first model should still be preselected.